In the FD change-maturity view model, subscriptions are registered with the disposables container through a cryptic single-letter method, `disposables.b(...)`. The three network calls (fetching maturity details, updating maturity, checking bank holidays) should register their subscriptions through the container's normal, readable API. This keeps the code understandable, keeps it in line with the rest of the codebase, and keeps it building against the container's public interface.

Right now `fetchFDChangeMaturityDetails`, `updateFdChangeMaturity` and `checkNonWorkingDay` each subscribe to a repository call with a `GenericConsumer` and hand the result to `disposables.b(...)`. It is unclear what `b` means to a reader. Probably the intent is just to add the subscription to the composite so it is cleared with the view model. The standard name for that is `add`, so I switch all three calls to `disposables.add(...)`. The subscription chains, the consumers, and the rule that `setSelectedFDMaturityModel` runs before `updateFdChangeMaturity` all stay the same.

I could wrap the call in a helper on `ActivityViewModel`, but that adds indirection for no gain. A plain rename to the real method is the smallest fix. Other files probably use the same `b(...)` pattern, so they need the same change. I also still need to check that the type of `disposables` really has an `add` that returns normally and behaves the same way. A test should confirm that each of the three methods leaves a disposable in the container, and that clearing the view model disposes all of them.